In the device options view, the "AI Engine Buffers" option for AIE labelling is keyed off whether the design's diagram data has AIE info. It should instead appear whenever an ME solution is loaded, so that AIE-related options follow the data that actually backs them.

In DeviceOptionsView, while building the folder tree, I compute hasAieLabel from viewContext.getDiagramData().getAieInfo() != null. That flag probably decides whether the AIE-related nodes, such as "AI Engine Buffers", are offered. The condition should instead track whether an ME solution is present, because that solution is probably what the buffer and label drawing reads. Checking getAieInfo() can show options with nothing behind them, or hide them when a solution is loaded. So I'm switching the test to getMeSolution() != null and leaving the rest of the node construction as it is.

I keep the null check rather than adding more conditions. The diagram data itself is assumed non-null here, as it already is. Other readers of getAieInfo() in the view probably need a look so the gating stays consistent. A test should load diagram data with an ME solution but no AIE info and check that hasAieLabel is true. It should also check the reverse case: AIE info present with no solution gives false.